Several Robolectric Compose screen tests each carry an identical copy of the same setup and helpers. Each copy has its own compose rule with a StandardTestDispatcher, its own activity that is torn down after each test, and its own hand-run clock loop for waiting until text appears or disappears. Keeping these copies in sync is error-prone. The screen tests should share one implementation so that a fix or tweak to the waiting logic applies everywhere at once.

Today DebtorsScreenTest extends ServerTest and declares its own compose rule from createEmptyComposeRule(StandardTestDispatcher()). It also builds a ComponentActivity through Robolectric, pauses, stops and destroys it in an @After, and defines pumpUntil. That helper turns off autoAdvance and repeats up to 300 times, checking the condition and advancing the clock 50 ms with a 20 ms sleep, then throws with a dump of the tree. On top of that sit has, waitFor and waitGone. Customers, Suppliers, CustomerInvoices and StockMovementForm carry the same block almost word for word.

I'll pull all of this into one abstract base between ServerTest and the screen tests. Its helpers must be protected rather than private, and it keeps the same clock loop and error message. An abstract class fits better than a JUnit rule, because the helpers read the compose rule directly and the subclasses already call them unqualified. Each test keeps its own @Config qualifier or its comment about leaving one out, so per-class screen sizes stay as they are. The unused imports in DebtorsScreenTest will probably need cleaning. No new tests are needed; the existing Debtors tests passing unchanged is the check that the shared waiting behaves identically.